In the data editing form, when I move from a row that does not allow writing a field to a row that does, the field stays read-only. Once any row locks a field on authorization grounds, it remains locked for the rest of the session, even on rows where the user is allowed to edit it. A field should follow the current row's write permission both ways. Fields that are read-only for reasons other than row authorization must still never become writable.

Right now updateFieldForAuthorization only acts when the field's metadata is not read-only. In that case it sets read-only to true unless the row's isWriteAllowed(fieldName) returns exactly Boolean.TRUE. The guard exists so that fields read-only for other reasons are never unlocked. But the same guard stops a field that this method itself locked from ever being unlocked. Once the metadata is read-only, the method cannot tell whether it set that flag or something else did, so it leaves the field alone. That is the one-way lock users are seeing.

The obvious shortcut is to drop the guard and always assign read-only from isWriteAllowed. That would make statically read-only fields writable whenever a row allows the write, which breaks the rule stated in the comment. So the model has to remember which fields it locked. I'll keep a Set<String> of field names in DefaultDataEditingFormModel. The method acts when the field is writable or its name is in that set. It then sets read-only from the row's answer, adding the name when it locks the field and removing it when it unlocks it. A field that was read-only before this method ever touched it is never in the set, so it stays untouched. The null-or-FALSE-means-locked rule and the identity comparison with Boolean.TRUE stay as they are. Non-entity form objects still skip the logic entirely.

I should check whether the field metadata is shared beyond this model instance, since the set lives on the model. If another model could lock the same metadata, the bookkeeping might drift; that needs a look. Tests should cover four cases. A field locked by row A becomes writable on row B, which allows it. It re-locks on a row returning null. A field that starts read-only stays read-only even when a row returns TRUE. A writable field on a permissive row stays writable.